The signalling message screen does not build. Its item-tap listener and mark-comment dialog refer to analyser fields by names the analyser does not declare. Tapping a message should show its parsed detail block in the detail panel, and marking should then read the highlight from that same text.

The listener parses the tapped block with DiagLogParserUtil.parseSingleBlock using the item's "offset". It stores the result in analyser.detailText, then uses detailTextView, detailSpannable and detailPanel. The analyser names those fields differently (titleView, highlightText, emptyLayout) and has no detailText at all. So I am renaming the analyser's fields to the detail/message names the listeners already use. I am also moving MarkCommentOkListener from messageText/markSpan to detailSpannable/highlightSpan.

For the parsed text I reuse the existing String field selectedName rather than add a detailText field. It is the one String slot the analyser keeps for the current selection. The Spannable is still rebuilt on every tap so old spans do not carry over. A test should tap an item and check three things: the text view and the spannable hold the parsed block, the panel is visible, and a following mark reads its start and end from that spannable.